Several contact-store methods have names that say the opposite of what they do. A call that deletes contacts reads like a yes/no check, an insert reads like a lookup, and a pinyin refresh reads like an app-list refresh. Callers such as the restore flow look like they throw away query results. The methods should be renamed so each name says what the call does, with no change in behaviour.

In the restore transaction, the ids in toDelete go to hasAnyIds and then hasLinkedIds, and both results are ignored. That reads as a pointless existence check, but these calls delete the contacts and their server-side records. Likewise, findIdsByFields is the batch insert for toInsert, and refreshAppList is the single refresh run after all three batches. The group and version helpers are just as misleading: deleteByIdAndOffset actually adds contacts to a group, insertByKey creates a group, and setAccountPassword stores the policy key.

I am renaming these methods in AccountManager to batchDeleteContacts, deleteServerRecords, batchAddContacts, refreshPinyin and their siblings, rather than adding better-named wrappers next to the old ones. Keeping the old names would keep the confusion. Every caller needs updating: the restore, sync and backup transactions, the comments that name these methods, and the account tests. In restore, the order stays the same: delete, then update, then insert, then one refresh at the end. The tests should keep checking behaviour. After batchDeleteContacts, the entry is gone and the account count drops. After addContactsToGroup, the group holds both contacts.